FullscreenModalViewEvent builds its analytics body through unclear helpers, lsh.b and msh.f. From their names alone you cannot tell what kind of map comes out or whether pair order survives. Express the body with the standard Kotlin map construction, so readers and other callers can reason about it. Keep the same keys, values, nesting and order.

Right now the body method builds fifteen pairs and puts them into an array in a fixed order. It also wraps the status in a one-entry map under extra_params, via lsh.b. It then returns msh.f(pairs). The names lsh and msh say nothing, and the comment about array order refers to msh.f. So anyone reading has to go find those helpers to learn what happens. That is the real problem. Nearby code is moving to the real Kotlin types (Continuation, Flow, FlowCollector, MutablePropertyReference1Impl). So the natural step here is MapsKt.mapOf, both for the single status pair and for the vararg array. I also update the comment so it names mapOf.

One thing to check: mapOf with several pairs gives a LinkedHashMap, which keeps insertion order. The single-pair overload gives a singleton map. I should confirm that nothing depends on the exact type lsh.b or msh.f returned, such as mutating the result. Null values like target_product and element_role must still be present as keys. A test should assert the full key order, those explicit null entries, and that extra_params is a map holding only status.